The date pickers on the prayer times screen cap the selectable range at day 365 of the current year. In a leap year that is 30 December, so 31 December cannot be chosen. The range should run from 1 January to the real last day of the year, whatever the year's length.

Separately, the date dialog opened through SelectDateFragment does not survive a rotation. Android cannot re-create it by name, so turning the phone while it is open breaks the screen. The dialog should come back after a configuration change and still fill the table for the picked date.

Both pickers set their bounds the same way today. In the dialog built inline in prayertimes, the calendar moves forward by 365 minus currentDay and that becomes the max date. It then moves back by 364 and that becomes the min date. SelectDateFragment's onCreateDialog does the same with 365 minus y. In a 365-day year this lands on 31 December and then on 1 January. In a leap year the forward step stops at day 365, which is 30 December, so the last day cannot be picked. The backward step still reaches day 1, so only the upper bound is wrong.

The fix is to replace the hard-coded 365 with calendar.getActualMaximum(Calendar.DAY_OF_YEAR). The backward step then becomes 1 minus that same value. The order matters because the calendar is shifted in place. After the first step it sits on the last day of the same year, so reading getActualMaximum there still gives that year's length. The max date also has to be read before the calendar moves again. I will update the comments that talk about 365 and minus 364 so they match the new arithmetic.

The rotation problem comes from SelectDateFragment being a non-static inner class. Each instance holds a reference to the enclosing prayertimes and can only be made with outerInstance.new SelectDateFragment(). The FragmentManager re-creates fragments by class name through a no-argument constructor, and it cannot do that for an inner class.

Making the class static is the only real fix. Keeping it inner and trying to hand it the outer instance again would still fail at re-creation. Once it is static it loses its implicit access to the outer fragment's TextViews, so it needs its own fields: t, the five time views, the five I views, sunrise and itstimetopray. Those fields probably have to be looked up from the activity when the date is set. I still need to check that path, and also that the class's prayertimes() method uses nothing from the outer instance, because the test calls it on a fresh instance. The class Javadoc should now describe it as static and created with new prayertimes.SelectDateFragment().

In the test helper, the max-date check should compare against getActualMaximum(DAY_OF_YEAR) rather than 365. That way it holds in any year, and the min date should still be day 1 of this year. The helper that opens SelectDateFragment no longer needs a prayertimes instance. The activity should be built through an ActivityController so the test can show the dialog, call recreate(), and fetch the new activity. The test should then check that the re-created dialog still picks a date and fills the table. The existing check of the 03.14.21 lookup key, with the month shifted by one, should stay unchanged.